The unsent-stanza repository builds its database queries through calls with unclear short names (e(), a.a(...)), which are hard to read, review or change. It should use the query builder's public, readable API so the stanza resend and delete logic is maintainable.

Today getAllValidUnsentStanzas fetches every unsent stanza row with queryBuilder().e() and then keeps only those within the server's retention window. The delete path adds a Stanza_id condition through queryBuilder.a.a(...Stanza_id.a(stanzaId)), runs e(), and passes the result to deleteInTx. The names say nothing about what they do: a caller can't tell that e() lists rows or that the chain adds a where clause with an equality match. I'm switching to the builder's named methods, list(), where() and eq(), because AppDatabase hands out greenDAO DAOs. The group-invite screen and BurnManager move to the same calls, so the whole codebase reads the same way.

The behaviour has to stay as it is. The delete must still match every row carrying that stanza_id, so duplicates go away together in a single deleteInTx. The retention filtering after the list call is untouched. A test should insert duplicate stanza_id rows plus one unrelated row, delete by that id, and check that only the unrelated row is left. It should also check that the getter returns non-expired rows and drops the expired ones.